When a log segment holds a single row and driving pauses, the segment is closed at the same drive time it started. On resume, the new segment is later closed under the same name and overwrites it, so recorded data is lost. Both segments' data should survive.

Right now, opening a segment creates seg_<start>_open.csv for currentStart and writes a fresh header. finishSegment later renames the open file by its start and end. A one-row segment followed by a pause ends at the same drive time it began, so its name uses currentStart twice. When logging resumes, currentStart is still that time. The next segment finishes under that same name, and the earlier file is lost.

Bumping the start time or adding a suffix would break the rule that names encode drive time. So I'll check for a finished file named with currentStart as both start and end. If one exists, I rename it back to the open name and append to it without writing a second header. The rename only succeeds if that file exists, so the normal path stays the same. enforceRetention still runs after the file is open. A test should write one row, pause, resume and close. It should then expect a single file with one header and both rows.